The local holding the unit value in EnrollmentDao's write paths, and in many other classes, is declared with the unclear type J5.z_2, which hides what it is. These declarations should name kotlin.Unit directly, so readers see that the write returns nothing meaningful.

Each of the two write methods in EnrollmentDao builds an EnrollmentWriteCallable, one with flag 0 and one with flag 1. It checks db.l() and db.j() to decide whether to run the write directly inside the open transaction. It also grabs J5.z_2.a into a local named unit. The name J5.z_2 says nothing about intent, and the same pattern repeats across action, lambda and job classes. I want every one of those locals typed as kotlin.Unit while the value source stays J5.z_2.a.

This only works if J5.z_2 is kotlin.Unit or a subtype of it. That still needs a look before I rely on it, because otherwise the assignment will not compile. I am keeping the right-hand side as it is rather than rewriting it to kotlin.Unit.INSTANCE. That keeps each edit a pure declaration change and avoids touching how the value is obtained. Behaviour should not move at all, so no new test is needed. A successful build, plus the existing tests covering both write paths, is what pins this down.